The login helper that works out the user's trial and subscription status no longer builds. It still reads the user through the old bind-check accessor on the service locator, the old `subscriber` field, a getter-style list of smart product types, and the old `core.StringIds` string resources. Those have moved to the consolidated service locator, its cached user state and the app's generated resources. The helper needs to compile against the new APIs and return exactly the same status strings in every case, because screens and tracking depend on those values.

`getTrialStatus(skipSubscriberCheck)` is a single `when` over the user preferences and the user's bind state. Each branch reads `ServiceLocator.checkUserBind()?` for `trialState`, `productId`, `subscriber` or `isTrialActive`, and some branches check `RemoteConfig.getSmartTypes()` for membership. Each branch yields a label such as "trial_activable_smart", "logged_subscriber" or "trial_already_active". The file also imports `core.StringIds` for its string resources. These names are now stale. The `ServiceLocator` in `core` exposes the user from the last bind check as `currentUser()`, backed by a value set through `cacheUser`. The response type names the subscriber flag `isSubscriber`, as `accessLevel()` there uses it. Other files in the same migration alias `app.R.string as StringIds`. `RemoteConfig` probably now offers the smart types as a `smartTypes` property; I still need to confirm that against its declaration.

I'm treating this as a rename and nothing more. The code suggests hoisting `currentUser()` into one local `val` and dropping the repeated calls. That would read better, and since `currentUser()` only returns a cached field there is no cost to worry about either way. I'm still not doing it here. Every branch leans on nullable comparisons, and a mechanical swap is the easiest way to show nothing changed. If the clean-up is wanted, it can follow on its own.

Null handling is where behaviour could slip, so I'm checking that the semantics carry over. Before any bind check has succeeded, `currentUser()` is null. Then `?.isSubscriber == false` is false, `?.isTrialActive == true` is false, `?.trialState == TrialState.NOT_ACTIVABLE` is false, and `?.productId == null` is true. The smart-types membership test is called with a null argument. Those outcomes match the old accessor, provided `smartTypes` keeps the element type and contents that `getSmartTypes()` had. I'll confirm that when I look at `RemoteConfig`. Branch order stays as it is, and the existing comments on ordering, `skipSubscriberCheck` and the fall-through to the final null case stay true. I won't change any conditions.

The import of `core.ServiceLocator` stays. `StringIds` becomes the alias to `app.R.string`, so any resource lookups further down the file keep resolving under the same name. I still need to check the rest of the file, below the `when`, for other uses of the old accessor, the `subscriber` field or `getSmartTypes()`. Callers of the old accessor in other files have to move too. The repository shown already imports `core.ServiceLocator`.

A test should cache a prepared `CheckUserBindResponse` through `ServiceLocator.cacheUser` and control `hasToSeeLogin`, `isTrialEnabled()` and the smart types. Then it should assert the label for each branch, with `skipSubscriberCheck` both true and false, so the split between the activated labels and "trial_already_active" is pinned. It also needs a case with no cached user, so the null behaviour above is locked in. Before the migration and after it, the function should return identical strings.